The live/on-demand video view has names that hide what they mean. The public method `setR`, overloaded for an item and for a boolean, sizes the player from the item's aspect rate, but its name says nothing. The flag `boolXml` decides whether pausing saves the on-demand position and resuming restores it, yet it is named after its storage. Two LinearLayout fields carry an `rl_` prefix that suggests RelativeLayout. I want these names to say what they do so callers and maintainers can read the code without tracing it. Behaviour must not change. The public method name has to change where it is called.

Today the view has two public `setR` overloads. `setR(TvLiveItem)` checks that the item and its rate are non-null. It then checks that neither rate component is zero, stores the item, and sizes `rl_grouptvlive` from the screen width read at construction. `setR(boolean isLand)` re-applies that sizing for landscape or portrait, and `landView` and `portView` call it whenever an item is stored. The name `setR` gives no hint that this is about the rate or aspect ratio. Existing comments already have to spell out what it does, so I will rename both overloads to `setRate`.

The field `boolXml` is set by `checkPlayerState(boolean)`. `pausePlayer` reads it to decide whether to save the seekbar progress under "videoPosition" for non-live content, and `resumePlayer` reads it to decide whether to read that value back, with -1 meaning nothing was saved. The name describes the XmlUtils storage, not the intent. I will rename the field and the parameter to `savePosition` and update the javadoc and the "检查播放状态" section. The conditions stay exactly as they are: `savePosition && !istvlive` in both places.

The layout fields `rl_sfv_buffering` and `rl_bottomvideo` are declared and cast as LinearLayout. The `rl_` prefix here conflicts with the `ll_seekbar` convention and with the real RelativeLayouts such as `rl_grouptvlive`. I will rename them `ll_sfv_buffering` and `ll_bottomvideo`. Every use has to follow: `initStateView`, `loading`, `loadOver`, `showTopBottom` and `showReplaying`. The `findViewById` ids (`R.id.linelayout`, `R.id.bottom_layout`) stay the same, so nothing changes in the layout XML. There may be other references further down the file, such as hiding the bottom bar, and I need to check for them so the class compiles.

I am renaming rather than adding a new well-named method and deprecating `setR`, because an alias would leave two names for one thing. `setR` has so far only shown up in the detail activity, though I still need to search the project for other callers. The cheaper route is to rename outright and fix each caller. `DetailTvLiveActivity` calls `viewTvLive.setR(tvLiveItem)` and must switch to `setRate`. The comment near the constructor that says setR sizes layouts from the stored width, and the comment inside `setRate(item)` about the boolean path, also need updating so they don't name a method that no longer exists.

There are a few edge cases. Renaming to `setRate` could collide with another member of that name in this class or in LinearLayout; I don't expect one, but overload resolution should be confirmed when compiling. The local variable named `screenWidth` in `landView` shadows the field. I will leave that alone, since it is outside this rename. The wrong-rotation sizing that the constructor comment describes is unchanged. This is a pure rename, so no control flow, condition or stored key should differ.

For testing, a build is the main check that nothing still refers to the old names. A behaviour check should confirm that pausing through `checkPlayerState(true)` on on-demand content still stores "videoPosition" and that resuming seeks back. With `false`, or for live content, nothing should be stored or restored. Rotating with a valid-rate item should still resize `rl_grouptvlive` through `setRate(boolean)`. The buffering indicator should still appear and hide as before.